When a library update is started from a chosen movie ("Update Starting" with a start point) instead of from the beginning, the Library Update and Cover Images Update reports count the skipped movies as if they had been attempted. "Total Attempts" shows the wrong number, and so do the derived counts "No update necessary" and "Downloaded from DVD Empire". The reports should count only the movies the run actually went through, while still showing the full collection size. Users rely on these summaries to judge how the update went, so the numbers need to be right.

The update loop uses `currImageUpdate` both as its running index into `collection` and as its progress count. `updateAllIMDbFields(startPt)` sets it to `startPt`, so when the reports are built it equals the index where the run stopped, not the number of movies handled in this run. Both report builders print `currImageUpdate` directly as "Total Attempts". They also subtract the success and failure vectors from it to get "No update necessary" and the DVD Empire count. A run started part-way therefore inflates all three figures by the number of skipped movies.

I can't just reset `currImageUpdate` to zero for a partial run, because it is the loop cursor and the update has to continue from the right place. So I'll add a separate field, `updateStart`, that records where the run began. The start-point entry sets it to `startPt`. The full-update entry sets it to 0 next to its own `currImageUpdate = 0`, so a later full run does not keep an old offset. In both reports, the non-foreign "Total Attempts" and every count derived from it will use `currImageUpdate - updateStart`. The "(of N)" part stays as `collection.size()`, because showing the whole library size is still useful. The foreign branch of the library report prints `currImageUpdate` against `amazonV.size()`. I'll leave it alone, but the foreign test should still confirm its numbers.

In the test, the full-run case should also check "Total Attempts: 4 (of 4)" on the cover report. The start-point case ("Spirited Away" out of four movies) currently only checks "Successfully Updated: 0" and ignores the cover report. It should check every line on both reports: "Total Attempts: 2 (of 4)", "No update necessary: 1", "Successfully Updated: 0" and "Failed to Update: 1" on the library report, and DVD Empire 0, Amazon 0, IMDb 1 and Failed 1 on the cover report. The foreign-fields case should also check "No update necessary: 0" next to "Total Attempts: 2 (of 2)". The cover report's labels are "Downloaded from DVD Empire" and so on, so substring checks like "DVD Empire: 1" still match.

Several checks will repeat the same loop-and-assert pattern, so I'll add a small helper, `says`. It asserts that a report contains each given line and includes the full report in the failure message.